Every response bean in the watch app, such as HRChartData, repeats the same status, message, timestamp and data fields along with their getters and setters. That is tedious and error-prone to keep in sync. Each bean should get this common response envelope from one shared place, and its accessors should behave exactly as they do now.

Right now HRChartData declares private int status, String message, String timestamp and DataDTO data, plus a getter and setter for each. Its siblings SettingBaseInfo, PatientBindInfo, BPChartData, Spo2ChartData and others copy the same block. The only thing that changes between them is the type of data. Most use their own nested DataDTO, but SportRecordsInfo and WatchSettingAlarmClockInfo hold a List of DataDTO. So I'll pull the envelope into a generic base class, BaseReply<T>, and have HRChartData extend BaseReply<HRChartData.DataDTO>.

I'm choosing a type parameter over a plain base class with an Object data field. That way getData() still returns the concrete DataDTO, and callers don't need casts. BaseReply needs the same field names and accessor signatures. JSON deserialization probably has to resolve T from the generic superclass, so that path needs a look. A test should parse a sample response into HRChartData and check that status, message, timestamp and data.timeList come through. Another test should do the same for a list-typed bean.